When the UDP connection service finishes its server lookup before any listener has registered, a listener that registers afterwards never receives the server's replies. A later registrant should hear the server like an early one. The lookup also runs on the main thread even though it resolves a host name and sends, which the main thread may not do. Both need fixing.

Today the constructor posts referenceServerIP to a Handler on the main looper. ServerConnectTask resolves the server, retries every 2 s while bindedIPv4 is null or shorter than 4 characters, then sets available and walks the table. FireWall.registerServerIP is called only inside that loop, for entries not yet notified. With an empty table the server IP is never registered. Server packets are told apart by that registration, so they probably never count as coming from the server, and a late listener's onReceiveFromServer never fires. Separately, name resolution and sending on the main looper is the wrong place for this work.

I will give the lookup its own HandlerThread and rename mainHandler to lookupHandler, so the retry posts go there too. The server IP gets registered once the lookup succeeds, whether or not anyone is listening. Moving the lookup off the main thread opens a race with registerListener, so I make registerListener synchronized and run the available-and-notify step under the service's lock. A listener registered meanwhile is then told either by the task or by registration, and the notified flag keeps it to one onAvailable. The test waits for isAvailable, then registers a listener and sends "pair.start nobody nobody". It asserts exactly one server message arrives and that it contains "pair.fail".